The WeChat login callback class is hard to read. Its constructor and callback parameters are all named `s`, so a reader can't tell which is the callback name, which is a success payload and which is an error message. The fixed failure, cancel and denied messages are quoted for JavaScript through a roundabout string-builder chain, which hides what is actually sent. I'd like the class cleaned up so its intent is obvious at a glance. What reaches JavaScript and what goes to the log must stay exactly the same, since the web side depends on those values.

Today `WeChatLoginCallback` keeps a `callbackName` and forwards each login outcome to `AppActivity.invokeJs` with a `JsCallbackResult` code. The constructor takes `String s`, and so do `onSuc`, `onFail` and `onOtherError`, even though these values mean different things. One is the JS callback name, one is the success result, and two are error text. For the three fixed messages ("授权登录超时", "取消登陆", "拒绝授权"), the code builds a `StringBuilder`, inserts a `'"'` at index 0 and appends another. The net effect is just the literal wrapped in double quotes, which the comment says is needed because `invokeJs` inserts the value raw.

I'll rename the parameters to `callbackName`, `result` and `errorMsg`. In the constructor, `this.callbackName = callbackName` keeps the field assignment unambiguous. I'll also replace each builder chain with an escaped string literal such as "\"授权登录超时\"". I considered routing these through `JSONObject.quote` the way `onOtherError` does. But these are constant Chinese strings with no characters that need escaping, so the literal makes the exact payload visible without adding a call. `onOtherError` keeps `JSONObject.quote` with its null-to-empty fallback, because its text comes from outside and may contain quotes or backslashes.

The edge cases are about keeping the behaviour identical. Each literal has to produce the same characters the builder did: one leading and one trailing double quote, nothing more. The log strings keep their wording, including the "s=" labels, which I'm deliberately leaving as they are so the log output doesn't shift. Only the variable concatenated after them changes name. `onSuc` still passes the result through unquoted, and `onFail` still ignores the incoming message when building its JS payload, as it does now. The `onFail` log will still include that message.

Nothing outside this class should need to change, since only parameter names and local expressions move. A test should hold `invokeJs` to receive, for each callback, the same result code and the same argument string as before: the three quoted constants, the raw success string, and `JSONObject.quote` output for `onOtherError`, including `""` when given null.